The runnable that drives the splash screen's startup steps calls helpers on SplashActivity named runStartupStep, runNextStep, runDelayedStep, runPendingStep and runFinalStep. These names don't say which step runs, so tracing the splash flow is confusing. It should call the real steps by their own names, and each mode must run exactly the same step as it does now.

Right now SplashActivityRunnable switches on mode. Values 0 to 3 call the static SplashActivity.runStartupStep, runNextStep, runDelayedStep and runPendingStep, each passing the activity. Any other value calls runFinalStep. The class comment lists the same generic names. Those names hide what really happens: initialize, runDelayedInitialize, displayDataPlanWarning, selectSkinAndProceed and proceed. I could just rename the static helpers, but that keeps an extra layer that only forwards calls. Instead I'll call the instance methods on the bound activity and rewrite the comment to match.

The runnable lives in the callbacks package, so those five methods in SplashActivity have to go from private to public. The static helpers probably become unused. I need to check for other callers before I remove them. The mode-to-step mapping must not move, and the default branch still catches every value outside 0 to 3. A test should check that each mode calls the right method exactly once. For example, mode 2 should only show the data plan warning without moving on, and values like 4 or -1 should call proceed.